On the doctor list, choosing a level in the filter popup does nothing visible: the popup stays open and the list only updates on the next page load or refresh. Also, when a later page comes back empty, the empty view appears over rows that are already loaded. Both behaviours mislead users.

In DoctorListActivity the load callback appends rows when the page has data and otherwise makes emptyView visible, whatever the page number. So when loadMore reaches the end and gets an empty page, the empty view is shown on top of rows that are still there. The condition needs to be the first page only. A later empty page should just leave the rows alone. Clearing stays with refresh(). DoctorComplexActivity has the same callback and needs the same guard.

The level grid's onItemClick stores drLevel, but it has no confirm button, so nothing applies the choice until the user does something else. Since there is no confirm step, I want a pick to dismiss filterPopup and call refresh() straight away. That keeps the popup from sitting open with a stale list. The test should drop its manual a.refresh() call and check three things: the list reloads, the popup closes, and a further loadMore that returns an empty page keeps the rows with emptyView GONE, in both activities.